ManageDownloadsProvider still builds its option-card list and its storage pop-up with old parameter names for ListModel, OptionCardModel and PopUpModel. It no longer matches the shared UI models the other downloads and settings pop-up providers now use, so it will not compile against them. Bring it in line so every provider builds these models the same way, with unchanged card content and pop-up text.

Right now observeListModel emits a single ListModel built with layoutType, listCardModels and isEmbedded = true. Its one OptionCardModel has title, icon and actionIcon, and its command routes to "action:downloads". loadPopUp builds a PopUpModel from messageTitle, messageDescription and two null buttons. The sibling providers (ManageSettingsProvider, OfflineSettingsProvider, DownloadsDeletePopUpInfoProvider) are moving to one shared vocabulary: cardType and cardModels on ListModel, cardTitle, cardIcon, cardIconEnd and command on OptionCardModel, and title, subtitle, description and status on PopUpModel. The embedded/pop-up flag is gone from ListModel. So this file needs the same renames. The fix is to follow the shared signatures, not to add local adapters or defaults, so all callers stay the same.

The values stay as they are. The card keeps the "alert" and "arrow_right" icons at size 14 and the RouterActionCommand. Each pop-up text still falls back separately to its AppStringIds string. isEmbedded has no replacement. If embedding changed how the card was laid out, that behaviour now depends on the consumer, which I should probably check. subtitle and status are explicitly null, in place of the old buttons. A test should pin down that the flow emits one OptionsCard list with one card and the expected title, icons and command. It should also check that loadPopUp returns the resolved or fallback title and description, with subtitle and status null.